Two behaviours of the alumni directory have no test coverage. The first is in the filter screen. When the user is looking at the degree values, taps a filter chip, and then ticks a degree, the list should keep showing degree values, and the degree should be saved as a degree selection rather than under the other filter list. The second is the map. With wifi and mobile data both off, opening the map should send the user to the offline screen. Both need pinning down so they do not regress.

The directory tests already drive the filter dialog. They open it from the search button and pick a category row in filter_dialog_listview, which fills filter_value_listview with values. Applying the filter with shareIcon saves the choices to the "app" shared preferences, under "postionString" and "listString". No test covers the case where a chip in the recycler is tapped while the degree category (row 2) is showing. The chip tap probably rebuilds the value list, and the worry is that the next tick ends up recorded as a non-degree value. So my test picks the degree category and reads the first value's title. It ticks that value, taps the first chip, ticks the same value again, and applies. The ticks are meant to be read as select, deselect through the chip, then select again. The test then requires "postionString" to equal that degree and "listString" to be empty. I read the title from the live list rather than hard-coding a degree, so the test does not depend on the fixture data.

For the map, the existing test only exercises the online path. I use Robolectric's ShadowNetworkInfo to set both TYPE_WIFI and TYPE_MOBILE to DISCONNECTED on the ConnectivityManager shadow, then click the globe. The AlumniMap activity should still start. After that, the next started activity should carry a "findActvity" extra equal to "13", which appears to be the marker for the offline screen. The misspelled key and the value "13" have to match exactly what the map code uses, and I still need to confirm both in the activity.

No production code changes. The existing next(), tick(), rowOf() and text() helpers are enough.